In the contact form's validation method, the local flag is named as if it meant "empty", yet it is true only when every field is filled in. This misleads anyone reading or changing the form logic. The variable and its doc comment should state what the value actually means, without changing behaviour.

Right now validar() builds an array of txtNombre, txtCorreo, txtTelefono and txtComentario and starts a boolean called vacio as true. It sets it to false whenever one of those fields has zero-length text, and then returns it. So true means no field is empty, which is the opposite of what "vacio" says. Even the Javadoc has to explain that "vacio" true means nothing is empty. The email check sets correoValido along the way and does not touch the return value.

I'm renaming the local to completo and rewording the comment to match. I'm not inverting the logic so the name fits, because that would flip the result for every caller. The rename stays local to the method, so nothing else needs to change. A test should check that validar() returns false when any single field is empty, true when all four have text, and that correoValido still only depends on the email.